The in/out-door collector no longer matches the platform and tracker interfaces. It times its scans with a clock that can jump, and it schedules its next step through a call that no longer exists. It should time scans on the elapsed clock, wake through the platform's alarm channel, and only wait for a window when the tracker is enabled.

Right now `IOCollector` reads `platform.nowMillis()` in `onReport`. It keeps a scan only when `now - lastStartTime + 1000L >= 10000L`, which means at least 9000 ms since the start. It then asks for the next step with `platform.scheduleCallback(9, 0)`. The `Platform` interface now offers `elapsedRealtime()`, documented as the clock the collectors time by, and `setAlarm(int channel, long delayMillis)`, which fires at once when the delay is not positive. I switch to those two. A wall-clock reading could shift under a time change and corrupt the duration check. `lastStartTime` needs to come from the same elapsed clock, so I still have to check where it is set. The scheduler change already moves to `clock.elapsedRealtime()` too. The window gate in the phase logic becomes `tracker.isEnabled()`, on the tracker's current API. I should confirm it means the same thing as the old check.

A test should pin the boundary: a report at 9000 ms elapsed is kept and one at 8999 is not. It should also check that a wall-clock change has no effect, and that `setAlarm(9, 0)` fires after each report.